Across the Robolectric test suite, every test that opens an activity repeats the same two steps: build and set up the activity, then drain the background tasks it kicked off. Some test classes wrap this in a private helper, such as SalesTest's startVendas and ServerJobsTest's startSigPdv. Others inline it each time. The copies can drift apart, and a test that forgets the second step checks the screen before its data has loaded. I want one shared way to start an activity "as Android does" that every test uses, with an optional launch intent.

Right now SalesTest has a private startVendas(Intent) that calls Robolectric.buildActivity(Vendas.class, intent).setup().get() and then TestUtil.runTasks(). The GerenciarPedidos test in the same class spells those two calls out by hand. ServerJobsTest keeps its own startSigPdv for SigPDV and inlines the same pair for Clientes, GerenciarPedidos, GerenciarNotas and Config. StartTest, ProfilesTest and ConfigScreenTest inline it as well. The need is plain duplication. Every activity-level assertion depends on runTasks having drained the loaders the activity started in onCreate, so leaving it as a per-call-site convention is fragile.

TestUtil already owns runTasks, so I put a generic static start(Class<T>, Intent) there, bounded by T extends Activity. It builds, calls setup, gets the activity and runs the tasks. I could have widened the SalesTest helper or added more per-class helpers, but those need one variant per activity type or casts, and the generic signature avoids both. The intent parameter stays explicit, with callers passing null when there is none. That matches the existing startVendas(null) calls and SalesTest's reuse of the edit intent returned by getNextStartedActivity. It also covers StartTest, which already passes a started intent. I'm assuming a null intent behaves the same as the no-intent buildActivity overload the inline sites use today; it's worth a glance at Robolectric's handling, but startVendas(null) already relies on it.

Once I route every call through the helper, SalesTest and ConfigScreenTest no longer need the Robolectric import. I drop it there, and TestUtil gains the Robolectric and Intent imports. ServerJobsTest and the other files probably still reference Robolectric elsewhere, so I check before touching their imports. This is a test-only refactor, so no new test is needed. The existing assertions, like adapter counts right after start and the dialog with id 6 when there are no clients, are what pin down that tasks still run before the test inspects the activity.